The avatar picker in the user screen passes crop dimensions by borrowing a constant called `shortInterval`, which is documented as a five-minute interval in seconds. The 300-pixel crop is correct, but it reads like a time value. Other misnamed constants have the same problem. The code should say that the value is an avatar crop size, so later edits to timing values don't quietly change avatar cropping.

In `UserFragment`, the camera option (position 0) and the gallery option (position 1) both call `TakePhotoUtils.pickFromCapture` or `pickFromGallery` with `ServerUrls.shortInterval` as the width and height. That constant is `5 * 60` and its comment describes it as five minutes in seconds. The pixel value happens to be what the crop needs, but the meaning is wrong. Anyone who tunes `shortInterval` for timing would also change the avatar crop size. I want a constant whose name and comment say "cropped avatar side in pixels". Changing the comment alone won't do, because the name itself misleads. Adding a second constant would leave `shortInterval` in place for callers that may or may not treat it as time.

So I'm renaming it to `avatarCropSize` and keeping its value, which means every reference has to follow the rename. The other references probably need checking for any caller that really did use it as a time interval. The same pass fixes `minMoveMeters`, now `minCustomAmount`, which was actually a refuel amount floor, and `RefuelPriceView` reading `AppState.refreshCounter` where it means `step`. A test should check that both picker paths still crop to 300×300 with the same flags.